The filter list popup does not build against the current libraries. Its init block calls a method with an unclear name, S(), instead of the popup library's content-inflation call, and it converts sizes through DensityUtil.dip2px. The dialog needs to compile again and show its content, with the same pill-shaped selected and unselected item styles as before.

Right now DialogFilterListView, a PartShadowPopupView, calls S() from its init block to get its inner content set up. That name is unclear and probably no longer resolves, so I'm replacing it with addInnerContent(). The sibling dialogs do the same with their R() calls, so the popup views stay consistent. The item-style code builds DrawableCreator backgrounds using DensityUtil.dip2px. The rest of the codebase is moving to dp2px, and in other call sites its result gets .toFloat() added. That suggests dp2px probably returns an Int. Since this file already calls .toFloat(), switching the name should be enough, but I still need to check the return type.

The visual result has to stay the same. Unselected items keep a 30dp corner radius on a color_F7F7F7 fill. The selected item keeps a white fill with a 1dp color_E7141A stroke. The strike-through flag is still cleared for every item. A check should open the popup, confirm its content is inflated, and confirm the selected index gets the stroked white pill while the others get the grey one.